The blood sugar chart in mg/dL is cut off: the Y axis tops out at 100, so normal after-meal and elevated readings fall outside the visible range. The axis should reach 180. Separately, the date axis sometimes omits the month on the first label.

In the chart style setup, both mg/dL branches set @min to 60 and @max to 100. The branches differ in @axisYStep, 20 in one and 50 in the other. A 60–100 window hides readings above 100 mg/dL, which are common for blood sugar. I'm raising @max to 180 in both mg/dL branches and leaving @min and the steps alone. With step 20, 60–180 gives six even intervals. With step 50, the ticks don't divide evenly, and that still needs a look in the rendered chart. I'm not touching the mmol/L branches.

In getDateLabels, lastMonth starts at 0 and is probably compared with the current date's month to decide when to print it. If months are zero-based, a January start date looks unchanged and its first label loses the month. Starting lastMonth at -1 can never match a real month, so the first label always shows it. A test should cover a range starting in January and check that the first label includes the month.